The announcements insights bottom sheet cannot be inflated through data binding. Its layout is not registered with the app's data binder mapper, so asking for a binding of announcements_insights_bottom_sheet_dialog gets nothing usable back, and the sheet's header, tabs, list, empty state and footer cannot be reached through a typed binding. The mapper should recognise this layout and its tag and produce the existing tabs binding for it, the same way it handles the other hand-written layouts. Until then, screens that need this sheet have to fall back to manual view lookups.

The mapper's inner lookup registers ten layouts. Each one gets an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the root view's tag and builds the matching Impl, and a case in the tag-to-layout lookup. announcements_insights_bottom_sheet_dialog is absent from all of these. When DataBindingUtil asks this mapper for that layout, the lookup returns its default, getDataBinder falls through to null, and the tag lookup returns 0. So the sheet has no binding at all, even though AttachmentTabsBindingImpl already exists and is written for this screen.

The fix follows the existing pattern and adds nothing new. I give the layout a new constant, 11, right after LAYOUT_FRAGMENTTHREADINFO at 10, and raise the SparseIntArray's initial capacity from 10 to 11 so it keeps matching the entry count. I put the R.layout entry in the static block. In getDataBinder, the new case accepts only the tag "layout/announcements_insights_bottom_sheet_dialog_0" and returns new AttachmentTabsBindingImpl(view). Any other tag throws the same kind of IllegalArgumentException as its neighbours, with the layout name and the received tag in the message. The tag lookup also needs the matching string case. I could wire the sheet in some one-off way at the call site instead, but then it would be the only layout outside the mapper, and DataBindingUtil would never reach it.

Other pieces have to move along with this. AttachmentTabsBinding should get a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with this layout, so callers do not need to know about the mapper. AttachmentTabsBindingImpl maps view ids to slots with raw integer literals. Those should become R.id references (group_header, btn_insights_action, tab_layout, recycler_insights, layout_container, and so on). Literal ids would silently point at the wrong views whenever resource ids get renumbered, and in this layout every slot from 1 to 22 must line up with a cast in the constructor. I still need to check that the layout XML actually carries the _0 tag and all of those ids. I also need to make sure AttachmentTabsBindingImpl has a constructor that takes a single View, matching the other mapper cases.

The test should inflate through AttachmentTabsBinding.inflate and assert that the result is an AttachmentTabsBindingImpl. That proves the mapper routed the layout correctly. It should then assert that the public fields are non-null: the header, list, empty and footer groups, actionButton, container, recyclerView, tabLayout, titleView and countView. Those checks catch a slot-to-id mismatch, which would otherwise show up as a null or as a ClassCastException during inflation.